The download-button callbacks use different names in different places. The text-button listener calls them update and isInstalled, while the binder calls them onStatusChanged and isBoundToPosition. They should share one naming, so implementations line up with a single shared contract and readers can tell what each override means.

Right now QTextDownloadButtonListener, which extends ButtonDownloadHolder, overrides update(text, key) and isInstalled(). DownloadButtonBinder implements what is probably the same role as onStatusChanged(status, packageName) and isBoundToPosition(). In both classes the bodies only forward: the status callback sends its two strings and the receiver to Aa9ef50642a00c89c284a8798c538131e4b80dc63.v under a class-specific id, and the Boolean query returns z's result directly. So the split is in the names and in the nullability of the status parameters (String in the listener, String? in the binder), which probably comes from the base types declaring different signatures. I want one vocabulary: onInstallStateChanged for the status push and isReady for the query. I will rename the overrides rather than add adapter methods, because extra methods would keep both names in use.

The bodies, ids and arguments stay exactly as they are. The base declarations of ButtonDownloadHolder and the binder's supertype must be renamed in step, and every caller of the old names still needs a look. In DownloadButtonBinder, packageName also becomes @JvmField, probably so Java-side access reads the field directly. A test should check that onInstallStateChanged still forwards both strings to v with the same ids, -13725 and -13501. It should also check that isReady returns whatever z returns for -13728 and -13504.